The shared utility object no longer compiles. It imports a validation-patterns holder and a user category type from packages that probably no longer provide them, and the random question picker calls ticket query functions under names the database query object probably doesn't have. Without these fixes, ticket selection and any input validation in the app won't build. Each reference should point at what actually exists, with behaviour left as it is.

Today AppUtils imports ValidationPatterns from app.validation and UserCategory from a bare model package. pickRandomQuestions calls TicketDatabase.queries.selectTicketsByNumber with iMin and selectTicketsByCategory with iMax. It then draws tickets at random from each list until the list is empty. The imports and both query names probably don't resolve against the rest of the project, and that is the build failure. For the patterns, I could write a small custom holder, but the platform's android.util.Patterns already has the standard matchers. Importing it under the alias ValidationPatterns leaves every call site in the file as it is. I still need to check that each member used through the alias, such as an email or phone pattern, really exists on android.util.Patterns. UserCategory should come from app.billing.TableNames.UserCategory, which is probably where the project keeps that type now.

For the queries, I'll switch to queryByNumberInTicket and queryByTheme. I'm keeping the same arguments (database, userCategory, and iMin or iMax) and still calling toMutableList on the result, so the random-draw loops stay the same. I need to confirm that both functions take those parameters in that order and return a list-like result. A test should pin down two things. Tickets from the number query must come from iMin and those from the theme query from iMax. The result must never contain more tickets than the query lists together provide.